On the transactions screen, two things go wrong. First, after the activity is recreated (rotation, for example), the tabs can show stale or broken pages. The filter and listener that the tabs depend on are lost, and old fragments come back. Second, in the filter dialog, picking a product from a typed-in, narrowed suggestion list sets the wrong product. The screen should rebuild cleanly after a recreate, and the product picked should be the one applied as the filter.

Each tab's TransactionsFragment is constructed with the activity's filter and a lambda that calls saveCustomBottomMenu. When onCreate is passed the saved state, the fragment manager restores old fragment instances that were built with arguments the new activity no longer owns. ViewPager2's saved state also keeps its adapter's fragment keys, so it reattaches those restored fragments instead of the fresh ones added to TabPagerAdapter. Moving the constructor arguments into bundles and wiring the listener back on attach would be a larger rework. Since the page is loaded from the server anyway, I'd rather drop restoration altogether. I pass null to super.onCreate and turn off saving on the pager with setSaveEnabled(false), so fragments and pager keys are always built fresh. Any other state this activity might want to restore from savedInstanceState probably needs a look.

onProductSelected maps position to products.get(position - 1), with position 0 meaning all products. That mapping only holds when the full list is displayed. Once the user types, the position counts within the filtered suggestions. So I look the product up by comparing its name to parent.getItemAtPosition(position), and fall back to an empty key when nothing matches, which covers the "all" entry. Duplicate product names would resolve to the first match. A test should type a partial name, pick a suggestion, and check that the key equals that product's id.